The game model's field and accessor names don't match the data they hold, which makes download and game code hard to read and easy to get wrong. The "android_pkg_path" value is stored as a description, the download state as a minimum level, the progress as a maximum level, the version code as flags, and so on. A layer of alias getters hides some of this, but the raw, misleading accessors are still used directly. Every accessor should be named for what the value actually means, so callers no longer depend on knowing a hidden mapping.

Today GameInfo stores each server value under a name that has nothing to do with its meaning. In JsonParser.parseGameInfo, "gameparam" goes into setOrientation, "bgtouch" into setPlayerCount, "vcode" into setFlags, "loading_url" into setDownloadUrl, "tv_sizes" into setCreateTime, "img_zip_url" into setScreenshots, "game_type" into setMaxPlayers, "android_pkg_size" into setControlMode, "android_pkg_name" into setRemark and "android_pkg_path" into setDescription. The parser's own Javadoc admits this: the pairing defines the meaning, not the names.

At the bottom of the class sits a set of aliases. getDownloadKey returns description, getPackageName returns remark, getDownloadState and getMinLevel both read minLevel, setDownloadState and setDownloadStatus both write it, and getProgress and getDownloadProgress both read maxLevel. There are also getTypeId for flags, getSize for controlMode, getIconUrl for logoUrl, getCategory for maxPlayers and getId for gameId. Because both sets of names exist, DownloadManager2 mixes them. It keys tasks by getDescription, checks getMinLevel() == 2 and reports getFlags and getRemark. Reading that code means holding the whole mapping in your head. The control lists have the same problem. sticks holds GestureInfo and hotkeys holds ControlItem, and the visible flag actually means edit mode.

One option is to keep the odd fields and add more aliases. I don't want that, because it leaves two names for every value, which is exactly the current confusion. Instead I will rename each field to what it holds: loadingUrl, apkUrl, packageName, typeName, imageZipUrl, bgTouch, versionCode, gameType, apkSize, downloadState, progress, tvSize, editMode, gameParam, gestures and rockers. Each field gets one plain getter and setter, and all the aliases go away. Where an alias already used the meaningful name, I keep that name so its callers don't move: getPackageName, getDownloadState, setDownloadState and getProgress. The rest are deleted outright: getDownloadKey, setDownloadStatus, getDownloadProgress, getId, getTypeId, getSize, getIconUrl, getCategory, getDescription, getRemark and getTips. Their callers have to switch to getApkUrl, getGameId, getVersionCode, getApkSize, getLogoUrl and getGameType.

There are a few edge cases. getSize returned a long built from an int field, while getApkSize returns int. A caller that assigns the result to a long still compiles, but anything relying on the method's declared type needs a look. setTvSize takes a long while the parser still reads "tv_sizes" with getInt, so behaviour there is unchanged. GameInfo is Serializable and travels as the "gameobj" extra. Renaming fields changes its serialized form, so I should check whether anything stores it between app versions rather than passing it within one run. DownloadManager2 rebuilds tasks through JsonParser.parseGameList, so the JSON keys matter more than the field names there. toJson probably needs checking to be sure it still writes the same keys.

Several other files must follow the rename. JsonParser's setter calls and the stale Javadoc sentence, DownloadManager2's task keys and state checks, and TvGameDetailActivity's report calls plus its class comment mentioning setMinLevel all need updating. Every caller of setVisible, isVisible, addStick, addHotkey, getHotkeys, getOrientation and the deleted aliases also has to be updated, and the compiler will find those.

A test should parse a JSON object containing each key and assert that the newly named getter returns it. For example, "android_pkg_path" should come back from getApkUrl, "vcode" from getVersionCode and "android_pkg_size" from getApkSize. It should also cover the DownloadManager2 load path: a saved task with a download state of 2 comes back as 3 and is keyed by its apkUrl. Finally, a toJson-then-parse round trip should leave every field intact.